With two keyboard rows, multi-finger play misbehaves. When one finger slides off a key whose pitch another finger is holding in the other row, that other finger's note is cut off. And when a finger drags from one row into the other, the key it enters there does not reliably sound. Held notes should keep sounding, and a drag should play whatever key it reaches.

Right now the handler converts every event into the coordinates of the listener actor, up front. A drag keeps the listener of the row it started in. So after the stage-point hit test finds a different row (targetKey), the x and y used to pick the KeyGroup inside that row are still relative to the original row, and the wrong group, or none, gets picked. The conversion should move to after the hit test and use targetKey. That makes the local point always belong to the row actually under the finger, and it means nothing is converted for events that return early. The fix is to pick the right reference actor, not to adjust offsets between rows by hand.

The second bug is in the duplicate-pointer branch. When currentPointer.note differs from duplicatePointer.note, the code deactivates the current note and also calls stopNote on the duplicate's note. That probably silences the pitch the other finger is still holding. Deactivating only the current note should be enough. I still need to check that nothing else relied on that stopNote call to release notes.

A test with two rows should cover both cases. Touch the same key index in each row, slide the first finger along its row, and assert the pitch is still playing. Then drag that finger up into a key in the second row and assert the entered key's pitch sounds.